The page title binding, like the other view bindings in app.binding, works against an interface, root accessor and view lookup helper whose names (e4.c_2, c(), e4.d_2.a) and nullness annotations (h.b0_2, h.c0_2) say nothing about what they mean. Code that expects the standard AndroidX view binding contract cannot use it, and readers cannot tell what it promises. It should implement the standard view binding interface, expose its root as getRoot(), and carry the usual AndroidX nullness annotations. Its behaviour must not change: the same views, the same root, and the same missing-view reporting.

PageTitleBinding holds the root ConstraintLayout, a container field that is the same ConstraintLayout, and the titleBack ImageView and titleText TextView. bind casts the root to ConstraintLayout for container, then looks up R.id.title_back and R.id.title_text through e4.d_2.a. If a lookup returns null, it breaks out of the missingId block with id set to the view that was not found. The root comes back through c(), which overrides the single method of e4.c_2. Every field, return value and object parameter other than parent carries h.b0_2, and the nullable parent in inflate carries h.c0_2. By where they sit, these are probably non-null and nullable markers, but the names do not say so.

The problem is the contract, not the logic. A binding that implements an interface with these unclear names does not satisfy androidx.viewbinding.ViewBinding, so shared code that takes a ViewBinding and calls getRoot() cannot accept it. I will implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and switch the markers to androidx.annotation.NonNull and Nullable. For lookups I will call androidx.viewbinding.ViewBindings.findChildViewById by its full name, matching how the interface is referenced in this file. I could keep the existing interface and just add a getRoot() next to c(). That would leave two root accessors and would still not make the class a ViewBinding, so a clean replacement is better. The sibling bindings (PublishAddGoodsBinding, ItemDetailGoodsBinding, EmptyViewBinding) are getting the same treatment, so this file should match them.

Behaviour must stay the same. The cast of rootView to container, the order of the lookups, the missingId break, and the inflate path that inflates detached and then calls addView when attachToParent is set all stay as they are. I must make sure findChildViewById searches the same children as e4.d_2.a, probably the direct descendants of the root, so a view that used to be found still is. Any callers that call c() on this binding or pass it as e4.c_2 will need updating. I still need to search the project for them, since the compiler will reject the old name once it is gone.

A test should inflate page_title and check three things. getRoot() and container must be the same object. titleBack and titleText must be non-null and carry R.id.title_back and R.id.title_text. The binding must be an instance of ViewBinding. A second case should bind a root that has no title_back child and check that the failure names that id, which shows the missingId reporting survived the change.